On a voucher list reload, the old vouchers stay on screen after the backing list is cleared, until new data arrives. For the "my usable" type, the voucher request is also not tied to the fragment's request queue. A reload should show an emptied list immediately and use the fragment's queue.

The reload path clears mVoucherItemVos and resets count and mHasBanner together, so syncBannerWithData starts counting from zero. Nothing tells the adapter that its data went away, though. The ListView keeps drawing stale rows, and they can go out of sync with the empty list if the user scrolls or taps before the response comes back. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. I guard it with a null check because the reload may run before the adapter has been created. The second problem is in the VOUCHER_TYPE_MY_USABLE branch. It sets the event's request queue from event.getRequestQueue(), which just assigns the event's own, probably null, queue back to itself.

The obvious intent is the fragment's getRequestQueue(). That ties the request to this fragment's queue, so it is probably cancelled with it. A test should check that the adapter reports zero items straight after a reload begins. It should also check that the posted VoucherAction carries the fragment's queue.